Across the rendering, font, parsing, signature and image code there are explicit casts that the compiler already knows are unnecessary, so they only add noise and compiler or IDE warnings. They should be cleaned out so the code reads clearly and warnings highlight real issues, with no change in behaviour.

In this renderer, `doc.getPage(0)` is already assigned to a `Jbig2Page` with a cast. The `xObject.getTyped(PdfName.RESOURCES, PdfDictionary.class)` null check wraps the result in a `(PdfDictionary)` cast. `pendingStates.pop()` is cast to `PdfResourceMap`. I read these as redundant: `getTyped` returns the requested class's type, `getPage` returns `Jbig2Page`, and the stack's element type is probably `PdfResourceMap`. So dropping the casts should compile the same and behave the same. I still need to confirm the declared types of `getPage` and `pendingStates`, because if either returns a supertype, removing the cast would break the build.

The same cleanup applies elsewhere. In the font code, `getTyped` results are cast needlessly. There is a redundant `PdfObject` cast on an array element, an `int` cast on `font.map(c)`, a cast of `objNr` and `objGen` to `int`, a `Certificate2` cast, and a `WritableRaster` cast. For the `%03o` format, the argument has to remain an integral type. I keep the double `getTyped` call rather than introducing a local, so the change stays purely cast removal. A clean compile plus the existing rendering tests should be enough; no new behaviour needs pinning.